In the package size loader, the loop that counts a CountDownLatch down to zero on cancellation is written out twice: once in the size callback and once after the requests are issued. This should become one shared piece of logic, so the cancel behaviour stays identical in both places, with no change in behaviour.

Today, when the task is cancelled, two places drain the latch. One is inside each package's callback. The other runs after all requests are issued, inside a synchronized block on the latch. Both read latch.getCount() once and then call countDown that many times, so await returns without waiting for the remaining callbacks. The two loops are copies of each other, and if only one were later edited, the two cancel paths could drift apart.

I will move the loop into a small private static helper that takes the latch and counts it down to zero, then call it from both places. The synchronized block on the latch stays around the second call, and the callback path keeps whatever surrounds it now. The helper is a straight move of the loop, so behaviour does not change. A test should check that cancelling while callbacks are still pending lets await return, and that counts reaching zero normally still work.